Joining a family and leaving one do not give the user proper success feedback. After a join, the "application for joining succeeded" toast should appear. Leaving from the family home's menu should show the "you have successfully left the family" toast and close the home. The global mute toggle has the same kind of empty reply and should behave consistently.

In FamilyCommonVM, the state flows for member exit (_familyMemberExit), join requests (_applyJoinFamily) and global mute (_familyUpdateTeamMuteStatus) are all typed MutableStateFlow<ApiResult<Any>> and start at ApiResult.Idle. These actions probably get a reply with no payload, so the data is null. Because the type argument is non-null, a successful reply with null data probably cannot reach the flow as a success. A null check, or the request helper, may fail first. Either way the screens never see success, and the toast and finish never happen. Declaring the three as ApiResult<Any?> lets a null-data success pass through unchanged. I prefer that to forcing a placeholder like Unit at each call site. It matches what the endpoints actually return.

The public flows take their types from asStateFlow(), so they widen too. Any collector that treats the data as non-null still needs a look, though these screens probably only react to success. A test should join a family and wait for the join-success toast. It should then leave via iv_more and confirm, and check that the home finishes and the left-family toast was shown.